The price verification widget no longer compiles against the current Halo statistic widget components. It still passes argument names that those components do not accept: the success state's subtitle label, the click specs' handler and icon color, the progress chart's fraction and arc option, and the headline's text and color. The widget should build again and look and behave as it does now. It should show the same subtitle, open details on click, draw the same chart with the muted outline color for a zero total, and keep the PLU headline.

Right now PriceVerificationComponentContent builds HaloStatisticWidgetState.Success with detailsLabel and builds ClickSpecs with onWidgetClick and colorOnWidgetClick. It calls HaloStatisticProgressChart with progress and doAnimation, and HaloStatisticHeadline with text and color. The design system's named parameters have changed. The sibling widgets I'm updating at the same time all settle on subtitle, onClick, goToMetricsIconColor, doneFraction, useAdditionalArcInsteadOfBackground, mainText and mainTextColor. So this file has to follow that set, or the named arguments won't resolve.

This is a rename only. The values stay as they are. The fraction is still correct over total, guarded by total != 0. The zero branch still passes 0.0f together with HaloStatisticProgressChartDefaults.colors(color = outlineVariant). The headline still joins pluTotal and the PLU string with no separator. One point needs care. The old doAnimation = true becomes useAdditionalArcInsteadOfBackground = true, which is a different concept and not a renamed animation flag. I'm matching what the other migrated widgets pass, but I probably should check that the chart still animates by default and that the arc style looks right here. I also want to confirm that the colors() helper still accepts a parameter named color, since another widget passes chartColor to it.

I'm keeping call sites on named arguments rather than switching to positional ones. The components have several similarly typed parameters, so the names guard against silent mix-ups. A test or screenshot should confirm three things. The subtitle renders. Clicking the widget calls navigateToDetails. With total at 0 the chart shows zero progress in outlineVariant, and with 45 correct out of 60 it shows 0.75.